The category dialog fragment has small readability problems. A click lambda names its parameter `view1`, which is confusing because the enclosing `view` is also in scope. `onCreateView` stores the inflated layout in a pointless local called `llm` just to return it. This should be tidied with no change in behaviour, as part of a wider cleanup across the UI code.

In `CategoryExpandableFragment`, the close button's listener is a lambda whose parameter is `view1`. That reads like a typo next to the outer `view`, though it does forward the tapped view to `onCloseClicked`. Renaming it to `v` keeps the same call and makes the intent obvious. A method reference would also work, but the plain rename is the least surprising change. `onCreateView` inflates `fragment_category_expandable` into a local named `llm`, apparently borrowed from "LinearLayoutManager", and returns it right away. Returning the inflate call directly says the same thing with nothing misleading.

Neither edit changes what happens at runtime, so there are no edge cases. The layout, the `container` and the `false` attach flag all stay as they are. The same local-variable pattern exists in `ChildCategoryFragment` and `SearchCategoriesFragment`, so I'm cleaning those in the same pass. No new test is needed. The existing dialog behaviour, meaning the layout inflates and the close button still fires `onCloseClicked`, should keep passing.